When target data is propagated, several failures are swallowed. A malformed collection XML or a rejected set-collection call in updateCollCredentials is only logged. A SQL error while applying PDP settings is also only logged. In both cases the execution can still be reported as COMPLETED even though the agent or repository was never updated. A collection item that is missing from the target collection can also crash the credentials update. In addition, the UDM-metric skip in the collection-building loop lets later rows of the same metric through. These failures should surface, so the execution is marked failed rather than falsely completed.

Right now updateCollCredentials catches SAXException and SetCollectionException, logs them, and carries on. The data set then counts as handled, so the overall execution can reach COMPLETED even though nothing was pushed to the agent. applyPdp does the same with SQLException: it logs at debug level, prints the stack trace and falls through to the finally block. Its comment even says this is deliberate so the execution can complete. That is exactly the misleading outcome I want to stop. The fix is to rethrow in each catch after logging. applyPdp already declares SQLException, so it needs no signature change. updateCollCredentials has to add SAXException and SetCollectionException to its throws clause. I still need to check the callers of updateCollCredentials to confirm they handle or propagate these new checked exceptions and mark the execution FAILED. The finally blocks still close the statement and result set, so resources are not leaked when I rethrow.

A missing item is a separate problem. atc.getCollectionItem(collectionName) can return null, and the loop then calls getMetricCollsEn on it, which would fail with a null pointer exception. The existing behaviour when no metric collection matches is to send nothing and return normally. A missing item should behave the same way, so I guard the enumeration with a null check on coll_item instead of throwing. That keeps a missing collection benign, while real parse and agent failures become fatal.

In the loop that builds collections around line 750, the first row of a new collection that is a UDM metric is skipped with continue. Its names are already saved, so the next row of the same metric is not seen as a new metric. It then goes on to use whatever metricCollection is still set from the previous collection. Clearing metricCollection to null before the continue makes the following rows of that UDM metric skip too. I should probably check that the code further down already treats a null metricCollection as the skip condition, because the fix relies on it.

Tests should pin down four things. A SAXException from parsing and a SetCollectionException from emd.setCollectionItem must each propagate out of updateCollCredentials and leave the execution FAILED. A SQLException inside applyPdp must propagate. A null collection item must send nothing to the agent and return without error. For a collection whose first row is a UDM metric, none of that metric's rows may be added to the previous collection's metric collection.